In UsersHomeActivity, the background thread that checks an image URL before opening ImageZoom never releases its HTTP connection. It should be released whether the check succeeds, fails or throws. Otherwise repeated taps on images leak sockets and resources over time.

The worker thread opens an HttpURLConnection to the image URL and reads the response code. If the code is 200, it builds an intent for ImageZoom. It catches the exceptions, including IOException, and only prints their stack traces. Nothing ever calls disconnect on the connection. So every check leaves the underlying connection open, whether the response is 200, some other code, or an exception partway through.

The fix is to declare conn as null above the try block so it is still in scope afterwards. I then disconnect it in a finally block, guarded by a null check. That check matters because openConnection itself can throw before conn is assigned. I prefer finally over calling disconnect in each branch because it covers the success path and every catch the same way. try-with-resources is not an option here, because HttpURLConnection is not AutoCloseable. Nothing else needs to change. A test would probably check that disconnect runs after both a 200 response and an IOException.